The sedentary reminder's repeat-day screen does not work. Tapping the day toggles or the OK button does nothing, and no label or day bits come back. Screens built on the shared base activity should have their annotated views and click handlers wired up reliably. Without that, the reminder schedule can't be set.

Right now BaseActivity's two setContentView overrides only clear contentLayout and then inflate or add the content into it. Nothing binds the subclass's @BindView fields or @OnClick methods. Each screen has to call ButterKnife.bind(this) on its own after setting its content, and FAQDetailActivity does this. A screen that forgets the call ends up with null fields and dead buttons. The repeat-day screen is probably one of those. Adding the call to every subclass would keep that trap open for the next screen, so I'll bind once in both overrides, right after the content is in place, so every subclass gets bound.

The per-screen bind calls become redundant after this. Binding twice would just reassign the fields, and any duplicated click listeners would still need a look. So I'll remove FAQDetailActivity's call and its import, and I'll check the other subclasses for the same pattern.

A Robolectric test on WeekRepeat_activity should click the day views and then OK, idling the main looper after OK because ButterKnife's click debounce is re-enabled by a message posted there. It should then check the result code, the "week" label, and the "weekByte" bits. It should also check that unchecking a day clears only that day's bit.